The failure method on ResultCallback is called onError2. That name is unclear: there is no first onError for it to sit beside, and it says nothing beyond "error". Every site parser and the detail screen use it. It should be called plain onError everywhere, so that the callback reads naturally. Nothing about when the callback fires should change: each failure path still reports it once, with no details.

Today ResultCallback declares onSuccess(String html) and onError2() with no arguments. Kenh14Parser calls onError2 in four places. One is in onDocumentLoaded when the document is null. The other three are in renderArticle: when there is no klw-body-top div, when the built content check fails, and in the catch after logging through AppUtils.logThrowable. Other parsers follow the same pattern, including PhuNuToday, TuoiTre, Cand, HaiSao and ThanhNien. DetailOfNewActivity implements the callback and, on error, loads the article URL directly into the WebView.

I am doing a straight rename and not adding a second method or a default overload. Keeping both names would leave every implementor to decide which one matters. Because it is an interface, all implementors and all call sites have to change together, or the build breaks. That includes other parsers I haven't opened yet, so I'll search the project for any remaining onError2 references. Comments that mention onError2 also need updating, for example the notes about a missing img or a missing video element throwing into the error path. A test should check two things: a null document and a page with no klw-body-top each call onError exactly once and never onSuccess, and a valid page still calls onSuccess.